The members injector for HistoryArticleFragment is hard to read and maintain. It implements an interface called g_2, overrides a method called a, passes values through j.c and m.c, and takes a provider of some type p. None of these names says what it does. The same problem runs through the sibling history and collection injectors. I want this injector written against the standard Dagger members-injection contract, with base-class helpers and types named for what they set. Injection behaviour must not change, so that the fragment and its siblings can be understood, reviewed and kept compiling together.

Today HistoryArticleFragment_MembersInjector holds three providers: the HistoryArticlePresenter, a value of type p, and a BrowseHistoryAdapter2. In a(instance) it sets the presenter first through j.c and the p value second through m.c. Last, it calls its own injectAllHistoryOutAdapter, which assigns instance.adapter. That static helper carries an annotation i naming the field signature HistoryArticleFragment.allHistoryOutAdapter. Structurally this is an ordinary members injector. The trouble is that every outside name it depends on, the interface, the method, the two helpers, the type and the annotation, is a single letter or, for the interface, g_2, and nobody can tell from the call site what each one does.

I want the class to implement dagger.MembersInjector and override injectMembers. The presenter should go in through BaseFragment_MembersInjector.injectMPresenter, and the base value through BaseLazyLoadFragment_MembersInjector.injectMUnused, typed as Unused. The field annotation becomes dagger.internal.InjectedFieldSignature, with the same signature string as before. I am keeping the delegation to the base-class injectors rather than having this class assign the inherited presenter and base fields directly. That way each base fragment's field assignment stays in one place, as the current code already arranges, and this class only owns the adapter field that belongs to HistoryArticleFragment.

Behaviour must stay exactly the same. The order stays presenter, then the base value, then the adapter. The adapter still lands in the field named adapter, even though the signature string and the helper name say allHistoryOutAdapter. I am leaving that mismatch alone, because the comment above the helper records that the fragment must keep a non-private adapter field in this package. The create factory keeps its three parameters in the same order. The class-level comment still talks about a(), j.c and m.c, which probably wants a follow-up so it matches the new names.

This cannot land alone. The sibling injectors for HistoryAllFragment and HistoryCommonFragment, and the collection injectors, use the same j/m/p/g_2 names and need the same treatment in the same change. Otherwise half the package implements one interface and half another. The base package must actually provide BaseFragment_MembersInjector, BaseLazyLoadFragment_MembersInjector and Unused with matching signatures, which I still need to confirm. Any component or caller that invokes a(...) on these injectors also has to switch to injectMembers. I need to search for those callers.

A test should build the injector through create with stub providers. It should call injectMembers on a HistoryArticleFragment and check three things: the presenter ends up where injectMPresenter puts it, the base value where injectMUnused puts it, and the supplied BrowseHistoryAdapter2 in the adapter field. The test should also check that each provider's get is called exactly once per injection, and that injecting twice with one injector instance fills two different fragments independently. Beyond that, the main guarantee is that the whole module compiles against the renamed types.